The home-page recommendation list needs to show each item's image, name, address and reason. The list response still types its items as the older recommendation entity. The new list adapter works with the shared network recommendation entity. Recommendations should come back as that shared type so the adapter can show them directly.

RecommendListResponseModel holds recomEnts as a List<RecommendItemEntity>. The field defaults to null, and its getter and setter use that same element type. The new RecommendAdapter takes a List<CLRecommendItemEntity> in setItems. That entity lives under the network recommend package and exposes id, recomType, name, img, recReason and addre. As things stand, whoever feeds the adapter would have to convert each item. The simplest fix is to change the element type of the field, getRecomEnts and setRecomEnts to CLRecommendItemEntity and add the import. Nothing else about the model changes. Writing a mapping step or keeping two parallel entity types would only duplicate fields.

The null default and its comment stay as they are, so callers still have to handle null. setItems already ignores null, which helps. I still need to check the other users of the old RecommendItemEntity and whether it can be removed. I also need to check that the JSON parsing fills the new type. A test should parse a sample response and confirm the items come back with their name, img, recReason and addre fields filled in.